The schema tests for the anime database only check tables and stored rows. Nothing checks how the SqlDriver wrapper behaves inside SQLDelight transactions: a committed block should persist, a block that throws should leave no trace, and listeners registered for a table should fire when that table is notified. Without coverage, sync cursor writes could silently half-apply or stop notifying queries, so a test pinning this behaviour is wanted.

Right now the test class opens a Robolectric-backed SupportSQLiteDatabase, wraps it in SqlDriver, and checks schema and data round-trips, such as reading back a rating as 80 and "SYNCED". It never goes through a Transacter, so the driver's transaction handling and its listener plumbing have no coverage. Since sync code probably relies on transactions around cursor updates and on Query.Listener for reactive reads, I want one test that drives both through the real SQLDelight API rather than calling the driver's internals.

I'll build an anonymous TransacterImpl over the driver, so the path is exactly the one generated database code uses. I'll insert "anime" into sync_cursors in one transaction, then in a second transaction insert "tags" and throw, wrapped in runCatching. A SELECT of entity_name must then return only "anime", which proves both commit and rollback. For listeners, I'll register with addListener on "sync_cursors", call notifyListeners explicitly, and expect exactly one call. Asserting 1 rather than "at least one" also pins that the two transactions don't fire this listener on their own. Their raw execute calls never notify, and the rolled-back one shouldn't either. The test uses its own database, tx.db, to stay isolated, and closes it at the end like the other test does. The imports for Query and TransacterImpl need adding, and no production code changes.